The lock-screen overlay in FakePasswordActivity and the other lockable screens is driven through an opaque binding type named z_2, with calls like b(...) and e(). These names say nothing, which makes the code hard to read and maintain. The lock overlay should be handled through a clearly named binding with standard bind/root accessors, and its behaviour should not change.

Right now FakePasswordActivity wraps its included lock layout with z_2.b(binding.lockInclude.e()) and passes the result to initLockScreen. lockNow and unlockNow toggle binding.lockInclude.e() between VISIBLE and GONE. The same pattern repeats in ViewPhotoActivity, ViewVideoActivity, EmailSetupActivity, MainActivity and FeedbackActivity. MainActivity also calls b_2.z(this) for the intruder popup. The type also sits under the androidx.appcompat.widget package, where it doesn't belong. I want one well-named lock-layout binding that follows the usual view-binding shape, with a static bind(View) and a root accessor.

I'll switch every caller to LockLayoutBinding.bind(...) and .root. In Kotlin that is .root and in Java it is getRoot(). Each call site maps one to one, so the order stays the same: the overlay is still set up last in FakePasswordActivity, and visibility toggling is unchanged. Because the old name is going away, every import across the callers has to move together, or the build breaks. A quick check that lockNow shows the overlay and unlockNow hides it would pin down that behaviour is preserved.